The comment above the `shuffle != null` branch in SongFragment says this path behaves the other way round from the play-all and shuffle-all buttons in onClick. That is misleading. The comment should explain why a view named "shuffle" plays in order, so readers stop suspecting a swapped-button bug.

When `shuffle` is non-null, this branch sets `Preferences.PrefKey.SHUFFLE_MODE` to 0 and calls `playFrom(songs, 0)`. That is in-order playback from the first song. The current comment says the "shuffle" view plays in order and the "play" view shuffles, which is true. It then claims this is the reverse of the onClick buttons. As I read the adapter, the real cause is the order of its arguments. It passes its play-all text second and its shuffle-all text third, so the view held as `shuffle` is actually play all. Mode 0 here therefore matches onClick rather than contradicting it. I want to confirm the adapter's call once more before wording this.

I am not renaming the fields or swapping the mode values. Either would change behaviour that already matches the buttons, and renaming would touch the adapter contract. Only the comment changes; the mode write and the `playFrom` call stay exactly as they are. Nothing new needs a test. An existing check that tapping the play-all text queues songs in order with shuffle mode 0 would still be the right guard.